RegisterProfileDetailActivity, like the other injected activities, still uses an older component-manager API. That API has component(), init() and clear() on the manager itself. The activity should follow the current convention so its view models get creation extras and that saved state is cleared on destroy. The other activities are moving together, and this one should match them.

Right now the activity exposes its graph through component(), which forwards to componentManager().component(). In injectOnCreate it calls super.onCreate and then componentManager().init(). In onDestroy it calls componentManager().clear() after super.onDestroy. The interface it implements now expects generatedComponent(), so I rename the override and forward to componentManager().generatedComponent(). The lifecycle hooks work through the manager's saved-state handle holder. After super.onCreate, if getSavedStateHandleHolder().isInvalid(), I set the extras from getDefaultViewModelCreationExtras(). In onDestroy I clear that holder.

The guard on isInvalid matters. I don't want to overwrite extras that are already valid, for example when onCreate runs more than once on the same holder. The ordering stays the same: the holder check comes after super.onCreate, and clear() comes after super.onDestroy. The existing comment about componentManager() building a holder when none exists still applies and stays as it is.

The sibling activities get the same replacement. Any callers of component() probably need a look. A test should check three things: generatedComponent() returns the manager's component, the extras get set only when the holder is invalid, and destroy clears the holder.